The number-guessing game's main class is hard to follow because of its names. The player-name field is held under one vague name and a second local alias. The digit image array is a single letter. The guess-history string is named like a scratch variable. Two spots reuse the name of the middle guess digit `b` for unrelated things, which forces an awkward qualified reference when the restart menu resets that digit. I want clear, consistent names throughout so the code reads plainly, with no change to how the game behaves or looks.

Right now the title screen builds its name input as a local `textField2`, then copies it into the field `tfs`. A comment explains that the handler reads the GAMECLEAR name through `tfs`. Two names for one control is the only reason that comment exists. I'll construct the control directly into a field called `nameField` and drop the local. The title `VBox` and the GAMECLEAR message in the button handler then both refer to `nameField`, and the explanatory comment goes away because nothing needs explaining. The message text itself stays the same: name, then "さん「", the counter, then "」回目で正解です!".

The digit images live in `ImageView[] r`. Thirteen entries are built, ten `Digital.jpg` digits with viewports from `rect0` to `rect9`, plus three `3.PNG` blanks. The menu handler already works with this array as `ivs`, for example `btn[11].setGraphic(ivs[11])`, so naming the local `ivs` in `start` makes the array carry one name everywhere it is used. The constructor calls for `MyEventHandler` and `MyEventHandler_menu` pass it positionally, so only the argument expression changes. The comment in the hyaku branch about each node having a single parent should say `ivs[num]` to match.

The real hazard is the name `b`. The class has `public int a = 100, b = 101, c = 102`. In `start`, the button-registration loop uses `int b` as its index, which shadows the field. It's harmless because the loop only indexes `btn`, but a reader sees `b` and thinks of the guess digit. I'll use `i`. In the menu handler's `handle`, the target is cast to a local `MenuItem b`, which is why the restart branch has to write `repoto3.this.b = 101`. Once that local becomes `item`, I can write plain `b = 101` next to `a = 100` and `c = 102`.

That last step is the one to verify rather than assume. A bare `b` binds to the nearest declaration. The qualified form suggests the menu handler is an inner class reaching the outer field. Before relying on it, I need to confirm that `MyEventHandler_menu` declares no field or parameter named `b` of its own. If it did, the bare assignment would silently target that instead of the game state. I'd check `a` and `c` the same way, since they are already written bare there.

The history accumulator `b_1` becomes `history`. The loop still skips null slots in `log`, prints each entry, and calls `lbs[0].setText` on every iteration, including the null ones. That placement is odd but outside this rename, so I'll leave the logic exactly as it is.

Since nothing should change in behaviour, a test should pin down three things. First, after a correct guess the GAMECLEAR label contains whatever was typed in the title-screen name box. Second, choosing the restart menu item leaves `a`, `b` and `c` at 100, 101 and 102 and clears the history label. Third, every one of the 19 buttons still reaches the shared handler. I'll also confirm that nothing else in the project refers to the old public field `tfs`, because renaming a public field would break any outside reader.